In the invoice order list, ticking orders one by one never shows the select-all icon as checked when some orders can't be invoiced. Once every invoiceable order is ticked, the select-all icon should appear checked, and the next select-all tap should clear them all.

When a single order is checked, the listener increments check_count and adds the price to total_amount. It then compares check_count with orders.size(), which counts every order, including ones whose isCan_issue() is false. Orders that can't be invoiced can probably never be checked. So whenever the list holds any such order, check_count never reaches orders.size(), and the select-all icon stays unchecked even after every eligible order is ticked.

I'll compare against the number of orders that can be issued. I'll count them with a small loop over orders using isCan_issue(). The comment at this spot says this path compares against all orders, so single taps only show the select-all icon as checked when every order can be invoiced. I'll also store the count in can_issue_count so the next select-all tap sees a full selection and clears everything. I still need to check that the select-all handler reads can_issue_count that way. I'll recount on each check rather than cache it, because orders may change after loading.

An edge case is a list where no order can be invoiced. The count is then zero, and a check shouldn't occur at all.

A test should load a mix of invoiceable and non-invoiceable orders and tick each invoiceable one singly. It should confirm the icon turns checked on the last tick, and that a following select-all tap unchecks everything.